The login screen's setup and login-response handling carry casts that add nothing: each findViewById result is cast to EditText or TextView, and the JsonUtils.fromJson result is cast to APIResponseModel<UserModel>. These raise lint and unchecked-cast warnings and make the code noisier than the sibling screens being tidied at the same time. The goal is the same cleanup here, with login behaviour unchanged.

LoginActivity looks up emailInput, passwordInput and the signIn, signUp and forgotPassword TextViews with explicit casts on findViewById. It also casts the result of JsonUtils.fromJson(responseText, UserModel.class) to APIResponseModel<UserModel>. With the generic findViewById that current AppCompat provides, the target type is inferred from the assignment, so the view casts are redundant. The DriverSignUpActivity code already assigns fromJson straight to APIResponseModel<DriverModel> with no cast, which suggests JsonUtils.fromJson is generic over the model class. If so, the explicit cast here is redundant and is probably what produces the unchecked warning.

I am dropping the casts rather than adding @SuppressWarnings, since suppression would leave the noise in the code. The same cleanup is going into ForgetPassActivity and PinActivity. Nothing at runtime should change: the inferred types are identical, and a wrong view type would still fail with a ClassCastException at the assignment. A compile with lint, plus a quick login run through both the success and error status paths, is enough to confirm it.